The reconnection manager tries to reconnect even when the chat connection is already up. That causes redundant or conflicting reconnect attempts. Also, destroying the manager leaves already scheduled or running reconnect work alive. Reconnection should be skipped while connected, and destroy should stop pending work promptly.

Right now shouldReconnect only checks the closed flag, whether QBChatService reports a connect in progress, and whether reconnection is allowed. It never asks whether the XMPP connection is actually connected. So if a connection-closed or error callback fires late, or a previous attempt already succeeded, the manager can start another reconnect on a live session. I'll fetch the XMPPConnection from chatService.getConnection() and treat "non-null and isConnected()" as a reason to skip. The null guard matters because before the first login, or after teardown, there may be no connection object, and in that case reconnecting should still be possible.

For destroy, executor.shutdown() lets queued tasks keep running, so a reconnect can fire after the manager is gone. shutdownNow() drops queued tasks and interrupts running ones. The reconnect task's handling of interruption probably needs a look. Tests should check that shouldReconnect is false while connected, true when the connection is null or disconnected, and that no queued attempt runs after destroy.